The photo tile screen misbehaves in two ways. If a feed has a single album that contains no photos, the screen still tries to open the first photo's details and crashes. It should just stay empty, as it already does when there are no albums. Also, each time the user moves between the album list and an album's photo grid, another divider or spacing decoration is stacked on the list. Gaps and dividers keep growing. The layout should look the same no matter how many times the user goes back and forth.

`setFeed` chooses a view from the feed's shape. More than one section shows the album list. One section with several photos shows its grid directly. Otherwise the single-section case falls into a bare `else`, which calls `PhotosDetailsActivity.start` with `getContents().get(0)`. That `else` also catches a section with an empty contents list, so `get(0)` fails on it. The fix is to make that branch explicit: open details only when the section's contents size is exactly 1. A section with zero photos then falls through and the screen stays empty. That matches the existing "no sections" behaviour, and I'm updating the comment to say so. The finish that keeps back from landing on an empty screen stays tied to the one-photo path.

The second problem is in `setAlbumRecyclerView` and `setPhotosRecyclerView`. The comments already say each call adds a fresh decoration without removing earlier ones. The album view adds a `DividerItemDecoration` and the grid view adds a `GridSpacingItemDecoration`. The user can pick an album and then go back to the list, and each round trip leaves more decorations on the same `mRecyclerView`. Spacing compounds and dividers pile up, and the grid keeps the list's dividers and vice versa.

I could add the decorations once when the activity is set up, but the two views need different decorations, and the grid's spacing depends on `columnsCount`, which is worked out per call. I could instead wipe every decoration in a loop over the RecyclerView's decoration count. That would also remove any decoration added elsewhere, which I'd rather not assume is absent. So I'll keep references to the two decorations this class adds, in `mDividerDecoration` and `mGridSpacingDecoration`. A small `removeDecorations` helper removes whichever is set and clears the field. Both setup methods call it before adding their own decoration and saving the new reference. Each setup method removes both kinds, because switching from the grid to the list has to drop the spacing, and the reverse has to drop the divider.

There are a few edge cases. On the first call both fields are null and nothing is removed. If the grid is rebuilt with a different column count, the old spacing decoration is swapped for one with the new count rather than layered under it. Removing a decoration makes the RecyclerView redo its layout, and that happens between setting the new layout manager and setting the adapter anyway, so it should cost nothing extra.

Nothing outside this activity needs to change as far as I can tell. Still, I should check whether anything else in the project adds decorations to this RecyclerView, because the helper would leave those in place.

Tests should cover both fixes. A feed with one section and an empty contents list must not crash and must not start the details activity. A single-photo section must still open details, and a section with several photos must still show the grid. For decorations, going album list → grid → album list → grid must leave exactly one decoration each time, of the kind that fits the current view.